The flag that decides whether numbers are written directly or through ParseUtils.formatDouble has a confusing name, and the same check is named differently in the map-script, bounds and WFS URL code. It should have one clear name everywhere, with no change in output.

In the setMapView script builder the flag is called locIsPl, which suggests a Polish-locale check. What it actually tests is whether "0.1" contains a dot. Bounds uses the same name, and WfsUrlBuilder calls it useSeparator, so readers meet one idea under two misleading names. I am renaming it to dotDecimal, which says what the condition measures, and using that name at every site: both BBOX blocks in WfsUrlBuilder and the extent formatting in Bounds, where I also rename exBuff to builder. The ternaries, the formatDouble fallback, the separators and the lat/lon swap in the BBOX all stay exactly as they are.

This is purely a rename, so the outputs must not move. A test should pin setMapView(12.5, 21.0, 52.2) to p5.EditorApp.setMapView(12.5,21.0,52.2);, and pin the Bounds coordinate string and WFS BBOX order as they are now. Whether a check on a string literal really detects the locale still needs its own look, but that is outside this rename.